The editing panels and controllers hold the player through an opaque type, `k_2`, and call methods named `O()`, `h0()`, `J()`, `z()` and `k()`. No one can tell what they do. Moving to the public ExoPlayer API makes the code readable and maintainable, with behaviour left unchanged.

In TemplateEditPanel, the constructor takes a `k_2` player and passes it to EditPlayerController. When the template is applied, the code stores `player.O()` as the project's quality and `player.h0()` as its created time, then sets the project on EditSessionHolder. In TimelineController, `O()` is used as the current window index and `h0()` as the playback position. Those two methods correspond to ExoPlayer's `getCurrentMediaItemIndex()` and `getCurrentPosition()`. So I switch the import and constructor parameter type to `ExoPlayer` and rename the two calls. The odd pairing of quality and created time with an index and a position is kept on purpose: undo in TimelineController later calls `seekTo(getQuality(), getCreatedTime())`.

The same swap has to go through every class that receives this player: StickerEditPresenter, TimelineController, ClipPlayerActivity and probably EditPlayerController's own constructor and field. Otherwise the types won't line up. There is no new logic to test. A check should confirm that applying a template still records the current item index and position, and that undo seeks back to that same index and position.